The upgrade screen has nothing tied to its layout. Every Butter Knife annotation in ProDialog (@BindView, @BindViews, @BindString, @OnClick) is written without a resource ID. As a result, no view, view list or string is bound, and the Continue and Skip handlers are never attached. The dialog needs each field, list, string and click handler mapped to the matching element of its layout. Then the screen can show the app name, the feature rows and the price text, and both buttons will respond. Without this the purchase prompt cannot work.

ProDialog declares its views, two view lists, the price format string and two click handlers, but each annotation is bare. Butter Knife has nothing to resolve, so every field such as tvContinue, viewpager, layoutPros and priceInfoFormat has no target. onContinueClicked, which calls listener.onContinue(), and onLaterClicked, which routes through onBackPressed so Skip obeys skipEnabled, are never wired to a view. The other dialogs and adapters in the project have the same gap, and they get the same treatment in the same pass.

The fix is to give each annotation the resource ID of its element, keeping the annotation approach rather than switching to manual setOnClickListener calls the way the BaseDialog subclasses do. That keeps ProDialog close to Pro2Dialog, which uses the same IDs for shared elements: R.id.j_ for continue, R.id.jf for price info, R.id.en for the background, R.id.c7 for the content view and R.string.ed for the price format. The two click handlers reuse the IDs of the views they belong to, R.id.j_ for Continue and R.id.jn for Skip. The ID names are short and unclear, so I match each one against the layout instead of guessing from the name.

The list bindings need care. layoutPros takes six containers (R.id.f0 to f5) and textViewPros takes six text views (R.id.jg to jl), and the code that fills them relies on that order, so pairing row i with text i has to hold. A test should inflate the dialog, check that every bound field is non-null and that both lists hold six items in that order, and check that Skip still does nothing while skipEnabled is false.